The preloader and cache code has to ask the media model dash questions: which key a dash video's streams are stored under, whether it has tracks, which video track was chosen, and its dash model, as json or as tracks. Each caller now digs this out of the model's internals in its own way. The model should answer these questions directly, so every caller gets the same answer.

MediaModel2 already holds what is needed: the dash flag, getDashVid(), getTracks(), getDashVideoBitrate() returning a BitRateItem, and mediaInfo with dashJson, canConstructDirectly and videoTracks. It has no accessors shaped for a preloader. The new preloader interface takes MediaModel2 directly for isCached, getDashMediaSize and similar calls. So I would rather add small read-only accessors on the model than have each caller repeat the same checks.

Edge cases decide the shape. A progressive video has no dash key, so that accessor returns null. Having tracks means dash is set and the list is neither null nor empty. The chosen video track is returned only when the bitrate really is a MediaTrack; otherwise it is null. A null mediaInfo gives null json. The track list comes back only when canConstructDirectly is set, so json-built models fall back to dashJson. Tests should cover these null cases for progressive, empty-track and json-only models. The preloader call sites still need a look to switch them over.